The tests have no way to check what happens when a screen is rotated and Android recreates it. Forms opened from another screen, such as a pigeon record, a new pigeon, a pair, a use or a coat, must still accept picked values and dates and save them after a turn. Lost state on rotation is a common bug and we want tests to catch it.

The test helper `obre` finds the activity class from the intent's component, builds it with Robolectric, calls `setup()`, takes the activity with `get()`, idles and returns it. The controller is thrown away right there. Recreating an activity needs that controller, so there is no way to rotate a screen the helper has opened. I'll split out a private `pantalla(Intent)` that returns the set-up `ActivityController`, keeping the `ClassNotFoundException` to `AssertionError` wrapping. `obre` then calls `get()` on it and idles, as it does today.

The new `giraSeguent(from)` takes the next started intent from the shadow and asserts it is not null, with a message naming `from`. It builds the screen, idles, calls `recreate()`, idles again and returns `get()`, cast unchecked to the caller's type. Taking `get()` after `recreate()` is needed because `recreate()` swaps in a new instance, so callers must use that one and not the old one. Tests should then drive the turned screens: date pickers, choice dialogs and saves in the record, new pigeon, pair, use and coat forms. FichaActivity probably also needs to pick up its restored fragment on recreation, so that the dialog callbacks still reach it.